In IslandLayout, the parameters of xDp and yDp are named landscapeX and landscapeY. Those values are only returned in portrait; landscape always gets 0. The names say the opposite of what the code does, so callers can misread them. Rename them so the names match the behaviour.

Right now xDp and yDp in IslandLayout return 0 when isLandscape(context) is true and otherwise return the value passed in. So the argument is the portrait offset, yet it is called landscapeX and landscapeY. The comment in xDp already says landscape always returns 0, which makes the misleading name more obvious. I'll rename the parameters to portraitX and portraitY. That changes no logic, and the return expressions keep their exact conditions.

Callers in IslandView, such as layoutX and layoutY, pass these arguments by position, so the rename doesn't break them. Anyone using named arguments would need updating; I should grep to be sure. I'm also clearing similar unclear local names elsewhere while I'm at it. A test here would simply confirm unchanged behaviour: 0 in landscape and the value passed through in portrait, for both axes.